The notification model class leans on helpers from an unrelated Compose lazy-layout package and a generic helpers class, all with unclear names, to do its null checks, fold fields into hashCode and close its toString output. This makes a plain data holder hard to read and ties it to code it has no business depending on. It should do this work with standard Java and Kotlin runtime calls. Equality, hash values and string output must not change.

Today the NotificationData constructor checks id, title and message for null through a single p_2.C call. hashCode folds title and message in through p_2.d, and toString ends with ComposerHelpersKt.appendFlagAndClose on isRead and a closing parenthesis. As I read them, p_2.C checks each value against its name, p_2.d adds the value's hash to the running result and multiplies by 31, and the close helper appends the flag and the parenthesis and returns the string. So I can write each one out in place. The constructor makes three Intrinsics.checkNotNullParameter calls, which keep the same parameter names in the exception. Each hash step becomes (result + Objects.hashCode(field)) * 31. toString becomes append(isRead).append(')').toString(). Objects.hashCode returns 0 for null, which matches how the later nullable fields already fold in. title and message can't be null after the constructor checks anyway. Once nothing uses them, I drop the p_2 and ComposerHelpersKt imports.

The same helpers show up in other model classes such as TransportData, Review, UpsellService and RateBookingServicePromotion. I'll expand them the same way there, keeping the argument order so each accumulator still gets its 31 multiplier in the right place. A test should pin hashCode values and the exact toString text for NotificationData built with fixed inputs, including null optional fields. It should also check that a null id, title or message still fails in the constructor with the matching parameter name.